Call sites in the feedback dialog still cast the current composer to the opaque e0.h_2 type before handing it to BackButton and translate. Those helpers now take the Compose runtime's Composer, as other callers across the app already do. The casts clutter the code and tie these calls to a type the helpers no longer declare. The feedback dialog should pass the composer straight through, like its sibling call sites.

In FeedbackDialogKt the back-button header calls ActionButtonsKt.BackButton(null, buttonAction::invoke, (e0.h_2) composer, 0, 1). The feedback title calls StringsKt.translate("/app/common/feedback", null, (e0.h_2) composer, 2) and then upper-cases the result with Locale.ROOT. The ActionButtonsKt signatures now declare androidx.compose.runtime.Composer instead of e0.h_2. MissionsComposables, QuizScreen and MediaTypeButton drop the same cast, so translate probably takes Composer as well. Keeping the cast here would at best be redundant. At worst it would no longer line up with the parameter type.

The local composer in this lambda is probably already typed as Composer, so I can just drop the cast instead of replacing it with (Composer). BonusDoneItem is different: there composer arrives as Object, so it still needs an explicit cast. I still need to confirm the local's type here. The change must leave behaviour alone. The changed flags (0 and 2), the defaults mask 1 and the Locale.ROOT upper-casing stay exactly as they are. A compile plus a render check of the dialog should show the back button and the uppercase "feedback" title unchanged.